In initViews of PaytmIntentActivity, the local variable that holds the Baloo font (R.font.baloo) is misspelled as "baboo". The typo makes the code harder to read and search, and it suggests the variable holds some other font. The variable should be spelled to match the font it loads. Behavior should not change.

Right now initViews loads three typefaces through ResourcesCompat.getFont. The first one comes from R.font.baloo, but its local is called babooTypeface. That local is then applied to reasonText and amountText. The poppins locals are named after their fonts, so this one sticks out. Anyone searching for "baloo" in the activity won't find where that font is used, which is a small but real nuisance.

The fix is a plain rename to balooTypeface. It covers the declaration and both setTypeface calls on reasonText and amountText. The variable is local to initViews, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the poppin prefixes alone, even though they're a little off from "poppins". They already name the right font, so I'm keeping this change to the clear typo. Font loading and view setup stay exactly as they are, so the only check I need is a compile to confirm every reference was renamed. There's no behavior here worth a new test.